The contact-confirmation call takes a CardPurchaseView holder and reaches through its memberApi. Sibling confirmation calls such as receiveDocument already hang off ReceiveDocumentRequestFactory and its membersApi. This call should take the same holder and API access as its siblings so the confirmation endpoints share one consistent entry point.

Today confirmationsContactCall receives a CardPurchaseView, turns the nullable homeContact and officeContact flags into "1" or "2" strings, and builds a ConfirmationsContactRequest from them. It then calls holder.memberApi.putConfirmationsContact and maps any ApiException through ApiErrorClassifier.mapResponse(e, false). The function also holds a leftover local, dummy, read from ConfirmationsContactRequest.DEFAULT_FLAG and never used. The holder type is what's wrong. receiveDocument already uses ReceiveDocumentRequestFactory.membersApi, and authenticatePin is moving to membersApi as well, so keeping a CardPurchaseView dependency here means callers have to supply an unrelated view type.

I'll switch the parameter to ReceiveDocumentRequestFactory, call membersApi, and delete the unused dummy. I'm changing the type rather than adding an overload so there is only one path. The flag mapping and error mapping stay as they are. Callers of confirmationsContactCall probably pass a CardPurchaseView today and need updating. If DEFAULT_FLAG has no other users, it may become dead code, which is worth a look. A test should check that true maps to "1" and false to "2", that the request goes to putConfirmationsContact with the given userID, and that an ApiException comes back out through mapResponse.